The blacklist pager still builds its tabs through the helper pair `addPage` and `getResourceString`. The other tab screens use the standard `addFragment` and `getString` calls. It should register its two pages the same way, with the same order and titles, so all pagers share one consistent API.

At present `BlacklistPagerFragment` creates a `BlockNumberFragment` and a `BlockNumberListFragment`. It adds them to `pagerAdapter` with `addPage`, and it takes their titles from `getResourceString` using the blacklist title and history title string resources. The allow-list pager and the other tab screens are moving to `addFragment` on the adapter and the framework `getString`. This one file would otherwise be the only holdout on the older helpers, so I make the same swap here. I keep the same fragments, the same resource ids and the same order.

I keep the rest of the method as it is. In particular, the history page gets no service code, unlike the whitelist history page, which gets "BWLTC01". One thing I still need to check is whether `BaseTabPagerFragment` or its adapter keeps `addPage`/`getResourceString` for other callers, or whether they can go. A test should confirm that the pager shows two tabs, blacklist then history, with the expected titles.